The multi-story camera editor can't take a poll sticker the way the single-story editor can. A poll with a photo background should land on the currently selected story, with its photo scaled to the sticker's width off the main thread. A locked story should refuse a second sticker.

The poll-sticker helper probably works against BaseCameraEditorContract.Editor. That interface is empty today, so the helper has no way to reach the story being edited or to find a thread for loading and scaling the poll photo. I'm giving Editor two members and making it extend Presenter. getRawData returns the edited story's data. getScheduler says where background work runs. In MultiCameraEditorPresenter, getRawData simply delegates to getCurrentStory, which returns stories.get(selected), so the sticker goes onto whichever story is selected in the strip. getScheduler returns Schedulers.io(), since decoding the photo is I/O-bound work.

Every other Editor implementation will also need these two methods, and that still needs a look. The test should build the presenter under Robolectric with one bitmap and a poll whose photo is a 200×100 image. It should check three things. First, the first sticker is a StoryPollSticker. Second, the scaled bitmap eventually has the sticker's width and half that height. Third, after setLocked(true), adding again leaves exactly one sticker.